In the forget-password container setup, the values read from the incoming bundle sit in locals named z, string, string2 and string3. That makes it hard to see which argument is the contact point, region code or session. The locals should carry descriptive names, with behaviour unchanged.

The setup method inflates the login view content and then reads four entries from the bundle. They are the "phone_number" boolean plus the "contact_point", "region_code" and "session" strings. The values go into locals named z, string, string2 and string3, which are then passed positionally to ForgetPasswordView and ForgetPasswordModel. The comment above already explains the fallbacks: a missing phone_number reads as false, and missing strings come through as null unchanged. With these meaningless names, swapping string and string2 in the view constructor would be easy to miss in review. I'll rename them isPhone, contactPoint, regionCode and session to match their bundle keys.

This is a pure rename. Keys, argument order, null and false fallbacks, and the presenter creation all stay the same, so nothing else in the project needs to change. I'm not adding a wrapper type or inlining the getString calls into the constructor, because separate named locals read most clearly here. A test, if wanted, would check that a bundle with these keys produces a view and model built with the matching values.